Deleting a downloaded sticker pack from My Materials does not fully clean up: after going back to the shop's list, something named after the pack (such as an empty "shop.Hearts" folder) can still sit in the app's files. Also, opening the shop from the frame editor tags the launch with the collage's request code 2311, so the shop can treat it as the collage. Deleting should leave nothing of the pack behind, and only the collage should send that code.

Today the frame editor's sticker shop button starts the shop with a "request" extra of 2311. That is the collage's code, and the collage relies on it: its shop button must still send 2311, and its result handling must still open the used pack in the sticker panel. I want the frame editor to send no "request" extra at all, so the shop does not take on collage behaviour when it is opened from there. The My Materials test will therefore open the shop through the frame editor instead of from a bare Intent, and it will check that the download button is visible.

The leftover comes from TabStyler.getFile. It calls mkdirs on the subDir folder every time a path is built, and createTempImageFile goes through it too. So merely working out where a pack's sticker file would live can recreate the "shop.Hearts" folder, even after the delete has removed it. I plan to have getFile only build the path and stop creating the folder. I will also update the doc comment, since it currently promises the folder is made. The risk is that callers writing files through these paths may rely on that mkdirs. Those writers still need a look, and any that do should create the folder themselves before writing.

The test should be stricter than the two specific file checks it makes now. After the delete, it should press back, let the looper run, and assert that no entry in the files folder starts with "shop.Hearts". That catches a re-created empty folder as well as any stray data file.